When the ad-returned check in AdUnitValidator hits an exception, the failure is only passed to a generic error reporter. So we never learn how often these failures happen in the field. These exceptions should be saved to the remote error log under their existing tags, so they can be tracked.

AdUnitValidator has two catch blocks around the ad-returned logic. One is an inner catch around pruning adReturnedIdMap, where entries whose value is false are removed. The other is an outer catch around the whole check, which returns false. Each one turns the throwable's stack trace into a string, keeps the first 10 lines and joins them with newlines. It then hands that text to ErrorReporter.error with a tag, either "IS_AD_RETURNED_EXCEPTION" or "IS_AD_RETURNED_OUTSIDE_EXCEPTION". The problem is where these reports end up, not what they contain.

I'll send both calls to RemoteErrorLogger.saveErrorLog and keep the same argument order, message first and tag second. The truncated message and the tags stay as they are, so anything that filters on those tags keeps working. I still need to confirm that saveErrorLog takes (String, String) in that order, and that the import resolves. The control flow must not change: the inner catch still swallows the error, and the outer catch still runs its existing handling. A test should force each path to throw and check that saveErrorLog receives the right tag and a stack trace of at most 10 lines.